The repurchase confirmation in the ticket list adapter builds its dialog through single-letter names (`b.a`, `builder.a(...)`, `builder.b(...)`). Nobody can tell which call sets the message, which sets which button, or which builds the dialog. Use the readable appcompat dialog API so the code can be maintained, without changing how the dialog behaves.

Today, when the user asks to repurchase a ticket, the adapter makes a `b.a` builder from `androidx.appcompat.app.b`. It calls `a(String)` with the question text and `b(R.string.yes, …)` with a listener that calls `activity.playTicket(ticket)` when the activity is not null. It calls `a(R.string.no, …)` with an empty listener, then `a().show()`. The overloads of `a` hide which is the message, which is the negative button and which builds the dialog. I'm mapping them to `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm keeping the same listeners, strings and null guard instead of reshaping the dialog code.

PlayActivity's suggestion dialog uses the same pattern, so it gets the same mapping. Other single-letter names in the project probably need a look too. A test should check that the message is the repurchase question, that "yes" calls `playTicket` with the right ticket, and that "no" only dismisses the dialog.